The Drive list loader no longer fits the rest of the drive download package. The fragment it serves is DownloadDriveFilesFragment, the app's resources now live under com.fenvidor.reader.R, and the helper's list call expects a different callback parameter. The loader should compile against these, keep showing the right empty-state icon in day and night mode, and keep asking for Google permissions when access is granted.

Right now DriveListLoader takes a DriveFilesFragment. It calls BaseApplication.hlp?.listDriveFiles with a lambda passed as onGrantResult, falls back to an empty list when the helper or its result is null, and on the empty branch picks empty_google_drive_dark or empty_google_drive from app.fileops.R depending on the NIGHT_MODE flag in tinyDB. FileMenuAction in the same package already moves to DownloadDriveFilesFragment and com.fenvidor.reader.R. The fragment also opens fileList, selectedIndex and similar fields to internal, so it can serve as the shared host type. I follow that rather than adding an adapter or a second type. Both the constructor and the companion onGrantResult take the new fragment type. The helper's parameter is now called isExp, so the named argument changes to match. Its meaning is unclear from the name, but the lambda still forwards the boolean to onGrantResult. The drawables resolve from com.fenvidor.reader.R.

Behaviour must not change. A null helper still yields an empty list. A refusal still does nothing. Only a granted result calls checkForGooglePermissions on MainActivity. Other callers that build a DriveListLoader probably still pass the old type and need a look. A test should pin down three things: the dark and light icon choice, the empty-list fallback, and that onGrantResult(false) triggers no permission check.